The resume jobs, starting with FiltersResumeJob, fall back to an opaque helper, ee.n0_2.A, when they cannot run the action right away. This happens off the main thread or below RESUMED. The wait should use the standard lifecycle suspension, so the behaviour is clear and the unclear helper can go away.

Right now FiltersResumeJob reads the lifecycle through getLifecycle() and sets Dispatchers.Main.immediate as its dispatcher. When it is on the main thread and already RESUMED, it runs the action directly. In the other cases it reaches the last call, ee.n0_2.A(lifecycle, needsDispatch, dispatcher, FactoryLambda(fragment, 15)). I can't tell from that name what the call does, and the same call sits in every sibling resume job. I will replace it with androidx.lifecycle's withStateAtLeast(whenResumed), which runs FactoryLambda(fragment, 15)() once the state reaches RESUMED. I'll also switch to the lifecycle property. The fast path above stays as it is.

Edge cases. If the lifecycle is destroyed while waiting, withStateAtLeast should throw LifecycleDestroyedException. That needs a check against what callers expect from the old helper. The needsDispatch and dispatcher locals may now go unused at the end. The other resume jobs, such as the Login, Messages and CardStack ones, need the same edit. Tests should confirm the action runs exactly once after the lifecycle moves to RESUMED, and not before.